The correction field's key handler in RTTranscriptionPanel tests for Enter and Tab using the raw key codes 10 and 9. That is hard to read and leans on trailing comments to explain itself. The checks should name the keys plainly, with Enter and Tab behaving exactly as they do now.

The key listener on the correction input compares arg0.getKeyCode() against the literal values 10 and 9. On Enter it consumes the event and calls btnSubmitCorrection.doClick(). On Tab it checks isShiftDown() and, for Shift+Tab, calls selectPreviousToken() and consumes the event. The behaviour is correct, but the numbers only make sense because of the "//enter / return" and "//tab character" comments. I want the conditions to carry their own meaning.

KeyEvent already defines VK_ENTER and VK_TAB, which are 10 and 9. Swapping them in changes no behaviour. I don't want a private constant or a switch for just two branches. A plain substitution keeps the if/else structure, the consume calls and the shift branch as they are. Nothing else depends on the literals. The remaining step is to check that KeyEvent is imported, which it probably is given the listener. A quick regression check should confirm that Enter still submits the correction and that Shift+Tab still moves to the previous token.